The under-16/over-16 age mode is stored and compared as bare numbers, 1 and 2, in several places: this service, the login activity and the profile fragment. It is easy to swap them by mistake. The same goes for request codes and push alert types. The meaning should be clear and shared, with no change in behaviour.

In ServiceProfile, the code parses mAge. Under 16, it sets modeValue to 2 and writes 2 to the "under_over" preference through BaseActivity.setpreferenceAge. At 16 or over, it writes 1. ActivityLogin and Profile_frag repeat the same literals, and Profile_frag later compares get_modeValue() against 1 and 2. Nothing ties these numbers together. A typo in one file would silently flip the mode.

Since the shared Pref_Const class is already used for the preference name, I'll give the two modes named values there and use them at every write and read site, rather than an enum. An enum would change the int stored in preferences and the model. The values must stay exactly 2 for under-16 and 1 for over-16 so already-saved preferences keep their meaning. The age parse and the < 16 / >= 16 bounds stay as they are. A test should check that age 15 stores the under-16 value and age 16 stores the over-16 value, and that the numbers stored match what they were before.